The VPE control does not report interactive form activity to Java listeners. When the user enters or leaves a control, changes a control's value, or changes a field, nothing reaches the registered listener. There is also no way for the application to refuse to let the user leave a control, for example when its input is invalid. Route these engine notifications to the listener, identifying the control or field involved. Let the listener veto leaving a control, with that answer returned to the engine. Cover this in the control's test suite.

The control's message dispatch in VpeControl forwards a fixed set of engine message numbers to vpeEventListener. Among them, 3337 becomes ObjectClicked, which reads the object id from the document at callback time. Any message number outside the handled set falls through the else-if chain without reaching the listener, and lretVal keeps its default. So control enter, control exit, control change and field change notifications are dropped. That makes form-style documents with editable controls useless for applications that need to validate input or react to edits.

The listener interface probably already carries AfterControlEnter, AfterControlExit, AfterControlChange, AfterFieldChange and RequestControlExit, along with event types VPEObjectEvent, VPEFieldEvent and ControlExitEvent. That still needs a look before wiring. I plan to add branches for 3342 through 3346. For these events, wParam is the handle of the control or field. ObjectClicked queries the document for the current object, but I wrap wParam directly in a TVPEObject, or in a TVPEField for the field-change message. The handle arrives with the message, so reading it from there is more direct and avoids depending on document state at callback time.

RequestControlExit is the one event that returns a result. I build a ControlExitEvent, pass it to the listener, and then set lretVal to 0 if getCanExit() is true, or to 1 if the listener refused. This matches how cancelable events like the closing and mail requests report back through lretVal. The default has to be that exit is allowed, so a listener that ignores the event, such as one based on VpeEventAdapter, does not trap the user in a control. Whether ControlExitEvent starts with canExit true should be confirmed. The other four events are notifications only, so lretVal stays at its default.

For the tests, the Recorder in VpeControlTest gains overrides for all five methods. Each records the event name together with GetObjectHandle() of the wrapped object or field, which pins down that the handle comes from wParam. A refuseExit flag makes RequestControlExit call setCanExit(false).

The new test opens a document and drives WinDispatcher.VpeMessageCallback with the VpeMessages constants VpeCtrlAfterEnter, VpeCtrlCanExit, VpeCtrlAfterExit, VpeCtrlAfterChange and VpeFieldAfterChange, each with a distinct wParam. It sends CanExit twice, once before setting refuseExit and once after, and checks return values of 0 and 1 respectively. Every other message must return 0. Finally it asserts the exact ordered event list, so a mix-up between message numbers or between object and field wrapping shows up. This assumes those VpeMessages constants map to 3342 through 3346; I should check that they exist and match.